When a member is added to a shape on a project's page, and that shape has no ACL of its own, the new member gets only that shape. They never receive the project that actually owns the ACL, so their copy is incomplete. The same happens on re-sharing from Home to someone already on the ACL. Today that only updates their permissions and sends nothing, so a person who lost parts of the project cannot get it back. A new or re-added member should receive the whole project once, and applying it again should not duplicate its contents.

When an ADD_USER event names the person being added, Messaging's dataAccessCallback builds a compound message. To do that it calls collect on the event's source. For a shape on a project page, the source is the child concept. That concept has no ACL of its own; its ACL lives on the enclosing project. So the recipient gets the child and its contents, but not the project it belongs to. I will collect from source.getLocationOfAcl() instead, so the whole concept whose ACL was changed travels first. I prefer this to adding an ACL on the child, because the member was meant to join the project's team, not the shape alone.

ConceptController.addUser is the second half. When the user is already on the ACL, it only changes permissions, so no ADD_USER event fires and nothing is sent. I will keep the permission change in that case and then always add the user. That fires the event and the concept is shared anew. This means the receiving side must apply a repeated compound without doubling children. The presence listener also calls umc.reset() on ADDED before releasing. That probably re-sends the in-flight message a second time, so I will leave undelivered messages to the comm and only release. Incoming changes now reach CanvasView off the event thread. Its updateCanvas must therefore run on the event thread, and CanvasViewTest needs to flush that thread before it asserts.

The test shares Orchard at Alex with Pat through the Apple shape. It then checks three things at Pat. Pat's copy of the project has both children. Apple's ACL has an entry for Pat. A single event of type 951 has fired, with Pat's project as its source. Then the test removes Apple at Pat and re-shares from the project. After that, the child count must still be two and exactly one more 951 event must have fired.